The sign-up screen does not compile against the rest of the app. It imports `NamedValue` from a package that no longer holds it, calls `linkify` on the terms helper, which now exposes `applyLinks`, and the sign-up form's listeners cannot reach the analytics and permission objects under the names they use. The screen needs to build and work again so that users can register.

SignUpFragment pulls `NamedValue` from `app.signin`, but the other screens now import it from `app.text`. It also calls `termsTextHelper.linkify(termsText)` while setting up views, and `TermsLinkifier` now offers `applyLinks` for that job. So I point the import at `app.text.NamedValue` and switch to the new call. The settings-driven referral visibility and the two `SignUpClickListener` bindings stay as they are. Separately, the form's listeners expect a `getSignUpAnalyticsManager()` method and a `permissionsManager` property, probably because the permission helper asks for the notification permission when the user opts in to marketing. I would rather not rename the injected fields and retouch every caller, so I keep `signUpAnalyticsManager` and `analyticsHelper` as they are and add thin aliases that return the same injected objects.

The catch is a JVM signature clash. The `lateinit var signUpAnalyticsManager` already generates a `getSignUpAnalyticsManager()` getter. To avoid a platform declaration clash, I give that getter `@get:JvmName("signUpAnalyticsManagerValue")`, so the explicit function can own the conventional name. `permissionsManager` is a plain computed getter with no clash. Both aliases must read the lateinit field at call time, not cache it, so injection order doesn't matter. A test should check that the aliases return the same instances as the injected fields and that the terms text gets its links.